In AudioOutput's setup code, a local variable named `e` holds the parent directory File. An exception named `it` sits right next to it. That makes the code confusing, because `e` normally means an exception. Rename these so the code reads clearly, without changing behaviour.

Today the setup block builds a File from parentPath and calls mkdir on it. It ignores the result, so an existing directory is fine. It then creates this.file under that directory, or from childPath alone when parentPath is null or empty, and calls createNewFile. The directory File is held in a local called `e`. The FileNotFoundException handler names its exception `it`, and the IOException handler right below uses `e`. A reader sees `e` meaning a directory in one place and an exception in the next, which is easy to misread. I'll name the directory local parentDir and the FileNotFoundException variable e, so both handlers match. The same cleanup is going on in other classes, for example listenr becoming audioListener and earet becoming result.

This is a rename only. The mkdir call, the fallback to childPath, the createNewFile call and the log message texts all stay the same. The scope of each catch variable is its own block, so reusing `e` in both handlers is legal. The new parentDir does not collide with anything in this method. Nothing outside the method changes. No new test is needed beyond making sure the file still compiles and the existing behaviour of the output file is unchanged.